In OrderDetails, the map fragment lookup uses a one-element SupportMapFragment array and then copies it into a separate final variable before calling getMapAsync. This is awkward and hard to read. It should become a plain local variable, and the behaviour must stay the same.

Right now the code looks up R.id.map through getSupportFragmentManager().findFragmentById. It stores the result in slot zero of a one-element array. If that slot is null, it puts a new SupportMapFragment there. Then it copies the slot into finalMapFragment and calls getMapAsync on it. The array works like the usual trick for changing a captured variable from inside an anonymous class. But nothing in the callback seems to touch the fragment, since the OnMapReadyCallback body uses finalLatt, finalLngg and googleMap. So neither the array nor the extra final copy is needed.

I will replace both with one reassignable local, mapFragment, and call getMapAsync on it directly. The callback does not capture it, so it does not have to be effectively final. I still need to check the rest of onMapReady to make sure no reference to the fragment is left. The fallback stays the same. A newly made fragment is still never attached here, which is the same as before. A test should confirm that the map callback still runs and still places the customer marker.